The progress setting row binding no longer compiles against the shared setting-row base class. Its overrides and field names don't match what the base declares, and it still calls the old binding-adapter class. The row should build again and keep setting its icon, title and summary from resource ids, so that screens including it keep working alongside the other rows.

Right now ProgressItemBinding6 marks setSummaryRes, setIconRes and setTitleRes with @Override. The base SettingItemBinding, though, is moving to abstract setTitle, setIcon and setDescription, and its fields are becoming iconView, summaryView and summaryRes. The old base declared setTintRes and had imageView and subtitleView. That means the subclass's use of iconView, summaryView and summaryRes only lines up with the new base.

The rebinding pass calls BindingAdapters.loadImageResId and setIntText. The other bindings in this set move to BindingAdaptersKt, so this one should follow. I'll switch the import and the three call sites, and rename the three overrides to match the base.

I'll keep each setter's body exactly as it is, including the field it stores and its dirty bit. The header comment fixes the bits as 1 for summary, 2 for icon and 4 for title, and the binding pass reads those bits. If I reshuffled them, the pass would silently update the wrong view.

Renaming purely by position has a side effect. setTitle ends up writing summaryRes, which is shown in summaryView, and setDescription writes titleRes. I'm not sure that pairing is right, so I still need to check it against whoever calls these setters on this row.

A test should set an icon, title and description, call executePendingBindings, and check which TextView shows which string and that the ImageView gets the icon. It should also check that a null id goes through s_2.t and setIntText without throwing.